The My school tests never follow a student the way a real one arrives. Every test starts with a student already written into preferences and opens the dashboard directly. So nothing checks the whole path: log in from the launcher, open My school from the drawer, pick a homework from the list, and send an answer to the teacher. The teacher's homework form is also only checked for its subject list. Nobody checks that its attach button asks for media permissions and then opens the document picker. Both flows need end-to-end coverage so regressions show up.

Today every test in MySchoolTest gets a signed-in student from a JUnit @Before method, signIn. That method creates Prefs and stores a User built from the fixture student. openDashboard then builds MySchoolActivity and waits for the "Green Valley-SCH3" subtitle. This suits tests that start at the dashboard. It does not suit the flow I want, where a different account (Meena, an enrolled subscriber) logs in through the real launcher screens. If the fixture student were already written into preferences before every test, the login path would not start from a clean state. The stored user could also be confused with the one that just logged in. So I'll make signIn a private static helper and call it from the start of openDashboard. The existing dashboard tests keep their setup, and the new test is left alone. The @Before import goes away.

For the new test I seed the server first. I add a teacher, Asha, and insert a homework titled "Leaves" for class 9, school 3, section 2, subject 2. Its expiration date is built with LocalDate.now().plusYears(1), so it never expires while the suite runs. Meena is added, enrolled at school 3 with subject 2, and given a subscription that started yesterday and runs 30 more days. I expect a live subscription is what makes her drawer row read StudyPal+. From there the test only uses what a user would do. It logs in through SignUpLoginTest.logInFromTheLauncher and picks the StudyPal row with DrawerMenuTest.pickInDrawer. Its done-check drains the started intents until one targets MySchoolActivity, because other activities may start along the way. The test then builds the dashboard from that intent and taps ll_homework. In the list it finds the "Leaves" text and taps the cardClick row around it using SamplePapersTest.row. It asserts the next intent opens ViewHWDetailsStudentActivity.

On the detail screen the test waits for the adapter and types "My answers". It chooses "Send to Teacher" in statusSpinner with DrawerMenuTest.choose, then swipes to submitHomeWork and taps it. The test should pin down what the student sees afterwards. The thread is fetched again and holds exactly one remark whose studentRemarks is "My answers", and the input field is cleared. That shows the send reached the server, not just that a button fired.

Those helpers are package-private or private in their own test classes. MySchoolTest imports them from the activity package, so it probably sits elsewhere. That means swipeTo, logInFromTheLauncher, choose, pickInDrawer and row all have to become public. Reusing them beats copying the drawer and coach-mark handling into this class.

Tapping the homework row presses its rounded background. Under the legacy graphics shadow, Path.addRoundRect fails on that. I'll mark this one test with @GraphicsMode(NATIVE) and a comment saying why, rather than switching the whole class over.

For the teacher, the existing test already reaches AddHomeWorkActivity. I'll extend it past the subject check. It swipes to chooseFile and taps it. Then it reads the permissions the form requested from the last permission request. It grants exactly those, so the test doesn't hard-code which media permissions the form asks for on a given SDK level. Finally it taps again and asserts the next activity started for a result uses ACTION_OPEN_DOCUMENT. This covers both the denied-then-allowed order and which picker the form opens.